When the network is down or the server can't be reached, pulling to refresh on the video wall (ActivityShipin) or the photo album (ActivityXiangce) leaves the grid's refresh indicator spinning forever. The request times out or fails, a toast or log appears, but the grid never leaves its refreshing state, so the user can't pull again. A failed or timed-out refresh should stop the spinner just like a successful one does.

Both activities start a request from the pull listener. The success path presumably calls onRefreshComplete on pullToRefreshGridView, but the timeout and failure callbacks of the ApiRequestDelegate only show a toast ("网络连接超时" / "上传失败") in ActivityShipin or write a Log.d line in ActivityXiangce. Nothing resets the PullToRefreshGridView, so it stays in refreshing mode. The straightforward fix is to call pullToRefreshGridView.onRefreshComplete() at the top of timeout and failure in both activities, before the toast or log. I'd rather do that than wrap the request in a generic finally-style hook, because the delegate's callbacks are the only place the request outcome surfaces. Calling onRefreshComplete when not refreshing should probably be harmless, which I still want to confirm in the library, since the same delegate may serve non-pull loads.

The test needs a reliable "network down" without mocking. I can bind a ServerSocket on port 0, point the app at its port with Screens.pointAt, and close it, so connections are refused. After seeding one video and one image and waiting for each grid to show one child, I go offline, put each grid into the refreshing state, trigger the pull listener via the existing pull helper, and assert with Screens.waitFor that neither grid is still refreshing. Whether a refused connection lands in failure or timeout in ApiRequest still needs a check, and fixing both callbacks covers either.